The order label is wrong in two ways. The OCO stop part drops the base text: it shows a leading "/" with nothing before it. It also takes its side and quantity sign from the side filter rather than the base order direction, and it cannot be built when no filter is set. Non-OCO levels can get an OCO stop label at all. Labels should show the full text with the right side.

Right now the method starts a StringBuilder from base. It goes into the trigger loop only when filterSide equals trgOrderSide or the range does not match the stop OCO price. In every other case it falls through to the OCO stop branch. That branch builds a new string and returns it, so the builder's contents are thrown away. The "/" prefix is computed from that builder's length, so the label comes out as "/BUY 5 LMT" with the base text missing. The branch also reads the side and the multiplier from filterSide. When filterSide is null, it can be reached (a null filter skips both the early return and the first half of the condition), and the null then triggers a NullPointerException in getMultiplier. A non-OCO level with a null filter and a matching range also falls into this OCO-only branch.

My plan is to send every non-OCO level through the trigger loop by adding !levels.isOCO to the condition. In the OCO branch I will append the formatted stop text to result and return the builder, so the base text and the "/" separator stay together. I will take the side and sign from baseOrderDirection, which is the direction the stop price already uses. Tests should cover these cases: an OCO level with base text, which should give "base/SIDE qty type"; a null filter, which should not throw; a sell base direction, which should give a negative quantity; and a non-OCO level, which should never get the stop suffix.